PlayerSizeInfo and the player event and state classes next to it check null arguments and compare fields through a helper class with an unclear name, c_2, imported from an unrelated datepicker package. That makes the code hard to read and ties it to an unrelated dependency. These checks should use the standard Kotlin intrinsics so their intent is plain, and behaviour should stay the same.

In PlayerSizeInfo the constructor calls c_2.j("aspectRation", pair) to reject a null aspect pair. equals compares the pair with c_2.d, and the two floats with Float.compare. The call shapes suggest j is a parameter null check with the name first, and d is a null-tolerant equality, but the names don't say so. I'm replacing them with Intrinsics.checkNotNullParameter(pair, "aspectRation") and Intrinsics.areEqual. Note that checkNotNullParameter takes the value first and the name second, so the argument order flips. I keep the misspelled "aspectRation" label because it matches the field name.

The same swap applies to OverlayInfoChange, the position events and states, and the loader events. Those classes also drop their unclear base classes in favour of EditorEvent, BaseEvent and PlayerUiState, and super(0) becomes super(). The other places that import c_2 still need a look. Tests should check three things: a null pair throws, equal pairs and sizes compare equal, and NaN widths match while 0.0 and -0.0 stay unequal.